The code-entry login screen is broken in several ways. It does not build against the current base fragment and shared helpers. Its code field keeps being overwritten with a stored user value: after prefilling, and again each time the resend timer enters its pending or countdown state. So a code passed in, or one the user is typing, gets replaced. Resend runs the wrong storage step before going to onboarding, and the contact link calls the wrong activity entry point. The screen needs to compile, leave the user's code alone, and make resend and contact behave like the password login screen.

Right now `PinLoginFragment` takes a private constructor `layoutId` and also declares `override val layoutId: Int get() = layoutId`. That getter name is ambiguous at best and recursive at worst. The simplest fix is to make the constructor parameter itself the override, with `@LayoutRes override val layoutId`, and drop the separate getter. The same goes for the other places where this fragment talks to `BaseFragment`. It imports a top-level `app.base.showError` and calls `getErrorComponent().showError(e)`. The password screen now calls `errorComponent.showError(exception)` directly, so I match that and drop the import. It also uses `baseActivity.runOnUiThread` in `animateFormVisibility`. I switch that to `requireActivity()`, which comes from the framework and does not depend on what the base class exposes.

The behavioural bug sits in three calls to `setText(storageRepository.getUserId2())` on `pinInputText`. One runs in `onViewCreated` right after `prefillPin()`, and the comment there admits it overrides the otp argument. The other two run in the `OtpDelayState.Pending` and `OtpDelayState.Countdown` branches, so every tick of the resend timer can wipe what the user has typed. None of these serves a purpose I can defend. The field should hold whatever `prefillPin()` put there or what the user entered. I remove all three and keep the rest of each branch: the resend button alpha, text and colour.

In the resend observer, `storageRepository.onLoginCompleted()` runs before `navigateToOnBoarding()`. That is the wrong step for a user who has not logged in yet. The password screen calls `storageRepository.resetFilters()` on success, so I use the same call here, followed by `resetAttempts`, `setPasscodeEnabled(true)` and the navigation as before. The contact link casts to `LoginActivity` and calls `openContactUs()`. I change it to `openWebView()`. I still need to confirm that method exists on `LoginActivity` with no arguments. The cast still throws if another activity hosts the fragment, which the existing comment already notes. I leave that alone.

There are two smaller signature fixes. `showInlineError` takes a non-null `String`, but it is fed `e.errorMessage`, which is probably nullable on the application exception. Making the parameter `String?` is fine, because assigning null to `TextView.text` just clears it. `setLoading2` assigns `LoadingButton.isLoading`. The button probably exposes only a `setLoading(Boolean)` setter without a matching getter, which stops Kotlin from treating it as a property. So I call the setter explicitly.

Outside this file, `SendOtpUseCase` stops clearing the device token at call time. That matters here because the email a user enters must still be readable when the code screen shows it. I should also check that other callers of `getUserId2`, if there are any, still need it, and that the `LoginActivity` method names line up.

For tests, a Robolectric flow through the email-code path should pin down the details. Invalid addresses are refused before any request goes out. The code screen shows the entered email in `tvDeviceId`. Typing a code survives the countdown updates without being replaced. A correct code lands in onboarding with a stored profile and token. A wrong code should show the inline error, and a non-application error should go through the shared error component. A check that the resend path reaches onboarding would cover the storage-step change.